Composable code that draws a chip has nothing to call on ChipSurface. The class only offers its existing flat-background surface, which fixes the shape and colour. Callers that need to supply every Surface argument themselves (modifier, shape, colours, elevations, border, content, composer flags) have no chip-level entry point for that.

Today ChipSurface has one helper. It reads backgroundFlatBackground from the composer's custom colours, passes the modifier through b.d(…, 1.0F) (falling back to ComposeSpacer.INSTANCE when it is null), and calls Surface with a fixed RoundedCornerShape(8f), that background, the caller's content and composer, and defaults for everything else. The new chip code, probably reached through ComposableSurfaces.showChip and a content lambda that invokes the style's textStyle, wants full control. It passes the modifier, shape, colour, content colour, tonal and shadow elevations, border, content, and the changed and defaults masks itself. Reusing the flat helper would override those values, so I add a static chip method that forwards all eleven arguments to Surface unchanged.

A pass-through keeps the defaults bitmask and changed flags exactly as the caller computed them. The existing helper and its behaviour stay as they are. I still need to check the call site in showChip and its restart path. A test should confirm that chip hands Surface the same arguments it receives, with no null fallback for the modifier.